The Robolectric test support only starts the stub API server and waits on conditions. It offers no way to get the app into a chosen country, and no way to read or tap what is on screen. So screen-level tests such as a restaurant's menu, searching inside it, or building a basket can't be written without each one repeating setup and view-walking code. The support should let a test choose a country by its code, the way a user tapping the country list would. It should also let a test read the visible texts of a screen or dialog and click a visible text the way a user would.

Right now the support class starts the stub server and has a waitUntil loop that idles the main looper until a condition holds. That is enough for API-level checks, but a test that opens RestaurantActivity needs a country and its language configured first. It also needs to look at the rendered views, not internal state. Without shared helpers, every test class would rebuild MainActivity, dig out the countries, and write its own recursive view search.

For choosing a country I want to go through the same path a tap in the country list takes, not set state directly. So I build MainActivity with Robolectric and get CountriesViewModel from a ViewModelProvider on it. I pick the Country whose code matches, say "NG" as in countries_list.json, and hand it to ApiConfigurationViewModel.loadCountryConfiguration along with main.remoteConfig. That is probably more faithful than stubbing preferences, because it exercises the real configuration load against the stub server. The load is asynchronous, so I wait until CountriesViewModel's current language is non-null. One rough edge: if the code isn't in the list, country stays null and the failure shows up downstream rather than as a clear message. For now the callers pass known codes.

For reading screens, a recursive walk collects the text of each visible TextView with non-empty text. A view that isn't VISIBLE prunes its whole subtree, so hidden panels and collapsed sections don't leak into assertions. Order follows child order, which matches layout order for linear screens. Clicking finds the first visible TextView whose text equals the target exactly, using contentEquals so spans don't matter. It then climbs parents until it reaches a view with click listeners, because list rows and cards usually listen on the container, not the label. After the click it idles the main looper. If nothing matches, the error lists the visible texts, which makes failures readable.

Tests to pin this down: a menu test choosing NG and seeing "Jollof Rice" plus its categories, and a search inside the menu finding "Zobo". Also a basket test that clicks a product, finds the options dialog through its decor view, and clicks "Beef". Those need the helpers to work on dialog windows too, which they do, since they take any root View.